The voucher-creation menu handler strips spaces from the terms-and-conditions text through an opaque helper, `f_2.a`, imported from a package whose purpose is unclear. Readers cannot tell what the call does without digging. It should call the standard, recognizable Kotlin string-replace utility so the intent is obvious.

Right now `CreateVoucherMenuItemClickListener` reads `editTextTermsConditionsVoucherBlack`, then calls `f_2.a(text, " ", "", false, 4)` to remove every space before checking whether the result is non-empty to show the TNC icon. The trailing `4` looks like a default-arguments mask rather than a real argument. The name `f_2` tells a maintainer nothing, so I'm pointing the call at `StringsKt.replace(text, " ", "", false)`, which states the intent directly: a case-sensitive replacement of all spaces. That means swapping the `i.i.f_2` import for `kotlin.text.StringsKt`. I need to confirm the Kotlin stdlib is on the classpath and that this four-argument overload exists there.

The behaviour should be unchanged. An all-space or empty input still yields an empty string, so the icon stays as it was. The same helper is used elsewhere, for example in `HowToUseFragment` and the activity, and I'm changing those the same way for consistency. A test should check that spaced input produces the icon and all-space input does not.